Request codes and event-bus message types in the illegal-details screen's view model are bare integers: 10002 for the camera, 10001 for the gallery, and 14 for the payment result. The same numbers are repeated across several other view models and fragments, and nothing ties them together. That makes it easy for the code that launches an intent and the code that reads its result to drift apart. These codes should be referred to through shared, named definitions, so that launch and result handling always agree. Behaviour must stay exactly the same.

Right now IllegalDetailsVM launches the camera through PermissionUtils.newIntent with the literal 10002 and the gallery with 10001. It then checks those same literals in onActivityResult. For the camera result it decodes the file at the adapter's stored path and re-saves it as JPEG at quality 80 into a new cache file. For the gallery result it resolves the content URI to a file path. onReceiveMessage treats an EventBusMessage of type 14 as the payment result and finishes the activity, creating callBack first if it is null. None of this is wrong, but the meaning of each number lives only in nearby comments. The same 10002 and 14 also appear in CommentVM, FeedbackVM, FailureVM and BookVM.

I want PermissionUtils to own the permission-related request codes, since it already builds the intents. Here that means PER_CAMERA_CODE and PER_STORAGE_CODE. I also want an EventBusMessageType holder to name message type 14, as WeChatPay_Success. Other places get their own named values too: BookVM's 300/301/400/401/402 move onto HomePickCar and HomeUseCar, and the Bluetooth-enable request goes through a YwxConstant entry.

I could define private constants in each view model instead. That would just spread the duplication around again. Keeping the codes next to the code that starts the intent means launch and result can't silently disagree. The values themselves must stay 10002, 10001 and 14, because other parts of the app probably still send or compare them, such as whatever posts the payment message.

This file only needs the EventBusMessageType import. It already uses PermissionUtils. The onRequestPermissionsResult branches keep their structure: on a grant they generate a timestamped cache path, store it in the adapter, and launch the intent with the named code. The comments that still say "type 14" or "request 10002" are worth a look so they don't mislead. A test should pin down that the constants equal the old literals. It should also check that a camera result with RESULT_OK still adds a picture to picPaths and updates maxSize, and that a payment-success message still finishes the activity when callBack was null.